Links tapped in the app have no single place that opens them. Web addresses should open in the in-app web screen, and the app's own links should go through its routing, respecting whether login is required. Empty links should do nothing and should not crash.

Right now UrlJumper only reports the publishing channel through getChannel(), which returns "official". Despite the class comment about link jumping, it has no way to actually open a link. Callers that need to open a URL would each have to decide between the web screen and the router on their own. I want one static entry point that takes a Context, the URL and a needLogin flag. If the URL starts with "http://" or "https://", it goes to SystemWebviewActivity.jump. Anything else goes to Router.jumpIfLogin, which receives needLogin. Keeping the login decision inside the router, rather than checking login state here, avoids duplicating that logic.

An empty or null URL returns early, and TextUtils.isEmpty covers both cases. The prefix check is case-sensitive, so "HTTP://" would be handed to the router. Probably that is acceptable, but it is worth noting. Tests should confirm three things: empty input does nothing, both web schemes reach the web screen, and other schemes reach the router with needLogin passed through unchanged. Call sites that currently open links themselves probably still need a look.